In the leaderboard list's drag handler, the candidate scroll position is held in a variable called `temp`, which says nothing about what it holds. It should be named so the bounds check and the call that applies it read clearly. Scrolling behaviour must stay exactly as it is.

During a drag inside the touch region, `LeaderboardListArea` computes `m()` plus the finger's vertical delta from `lastTouchY`. It compares that value against 100 and against `bottom`, which is derived from `pendingScores.size()`. If the value falls in range it passes it to `c(...)`. In every case it then updates `lastTouchY`. The holder is called `temp`, so a reader has to work out that it is the proposed new Y of the list. I'm renaming it to `newY`. `DragScrollRect` has a similar drag block, and I'm giving its variable the same name so the two stay parallel.

This is a rename only. The comparisons, the `bottom` formula, the touch-region bounds and the `lastTouchY` update all stay the same. The comment notes that with four or fewer rows, `bottom` exceeds 100 and every drag is rejected. That limit and the whole-step rejection are separate issues, not something to fix under a rename. No new test is needed; existing drag behaviour should be unchanged.